The failure callbacks in the product request code name their second parameter `arg1`, a placeholder that says nothing about what it holds. The article request code has the same problem. Readers should see at a glance that this argument is the failure message text, so both request classes read clearly and consistently.

Both anonymous `RequestCallBack<String>` implementations in `ProductRequest` override `onFailure(HttpException httpException, String arg1)`. The body hands `httpException` to `ExceptionUtil.handleException` along with an `IExceptionCallBack`. As far as these bodies go, the string parameter is never read. The name `arg1` is a placeholder that tells a reader nothing. From the callback's contract it is probably the failure message. The sibling `ArticleRequest` has the same two overrides with the same placeholder, so I rename the parameter to `msg` in all four spots so the classes match.

This is a pure rename of a local parameter. Java binds overrides by signature, not parameter names, so the override still matches and behaviour is unchanged. The only risk is a body that refers to `arg1`. The visible parts of the bodies don't, but I'll check the rest of each method and rename any use so it still compiles. No new test is needed. Existing failure-path tests, if there are any, should keep passing as they are.